Our route interceptors receive the router callback as an opaque type `g`, and they continue the chain by calling `a()`. Nobody reading an interceptor can tell what that call does without chasing it into the router library, and the comments have to explain it. The callback type and its continue method should have readable names so the interceptor code documents itself.

Right now CheckSplashInterceptor imports `com.sankuai.waimai.router.core.g` and takes it as the callback in `handleRoute`. It calls `callback.a()` to move on to the next interceptor. It skips that call only when the home snapshot helper is non-null and the SplashPresenter cast reports state 1. In that case it hands the callback to a SplashWaitCallback instead. The logic is fine; only the names are the problem. The sensible name for the callback type is `UriCallback`, with `proceed()` as its continue method. A local alias or wrapper would only add a layer over the same unclear type, so I'd rather name the type and method themselves.

The rename has to happen everywhere at once. `BaseRouteHandler.a` and the abstract `handleRoute` signature need it, and so does every subclass: GoodsDetail, LaunchFlag, Mrn, MrnWhitelist, AppInit, RouterParams and LoginRouteHandler. Otherwise overrides stop matching. Places that cast to `a_2$a` before calling `a()` must switch to `proceed()` too, which means `a_2$a` has to expose that method. Comments that mention `callback.a()` should change with the code. SplashWaitCallback probably calls `a()` on the callback it holds, and that still needs a look.

The behaviour must not change. A test should pin two things: in state 1, `proceed()` is deferred until the splash finishes; in every other state, it is called immediately.